The close-position popup no longer matches the model it displays. The position model now appears to expose its values as Kotlin properties, so the popup's explicit getter calls for buy text, colours, symbol, lots, range, profit, delta, id, swap, digits and open time need to follow. Callers also need to set the popup's current position directly through a writable property instead of a separate setter method. The screen should look and behave exactly as before: the same fields, the same formatting and the same refresh rules. Only the way the model is reached should change.

Right now the popup keeps its model in a private `positionModel` and exposes it two ways: `currentPosition()` for reads and `setPositionModel(model)` for writes. According to its doc comment, the setter only stores the model and refreshes nothing. `fillPosition`, `updateDelta` and `updateProfit` all read the model through explicit calls such as `getBuyText()`, `getBuyColor()`, `getRange()`, `getDeltaString()`, `getProfitString()`, `getId()`, `getSwap()`, `getProfitDigits()` and `getOpenTime()`.

The need probably comes from `BasePositionModel` now declaring these values as Kotlin properties. If it does, Kotlin code cannot call `getBuyText()` and similar by that name, and has to use `buyText`, `range`, `profitString` and the rest. Nearby code is moving the same way: `LimitOrderDetailActivity` already reads `orderModel.buyText` and `buyColor`, and the activity that opens this popup reads `orderModel.volumeExt`. That file also moves in the other direction, to explicit calls on `TradingEditText`. So the rule is to match however each type now declares its members, not to change everything to property syntax. I switch every model access in the three methods to property access. Nothing else in their logic changes.

For the setter, I make `positionModel` a public `var` and delete `setPositionModel`. A public var already generates a JVM `setPositionModel` accessor, so keeping a hand-written function with that name alongside it would clash. Keeping the field private and only renaming things would leave two ways of doing one job. `CloseMultiPositionPopup` gets the same public-var treatment, so both popups stay consistent. I leave `currentPosition()` alone because callers may still use it, even though it now duplicates the getter. Assigning the property still only stores the model, just as the old setter did. Views update only when `fillPosition` (reached through the bind path) or one of the update methods runs. I keep that behaviour on purpose, because price and profit events rely on setting the model and then calling `updateDelta` or `updateProfit`.

The edge cases stay the same. Each method is wrapped in `positionModel?.let`, so with no model set nothing is written and every view keeps its previous text. The ticket is still shown as "#" followed by the id. The swap is still formatted with `DoubleUtil.formatDecimalUp` using the model's profit digits. The open time still passes through `millis2Date`, then `TimeUtils.transGMTtoUtcTime` with the default zone, UTC and 0. Lots still go through `OrderDataHelper.formatLots` on `volumeExt`.

Kotlin callers that still call `setPositionModel(...)` will not compile, because Kotlin code cannot call a Kotlin property's generated accessor by that name. They have to change to `popup.positionModel = ...`, and I need to search for them. Java callers, if there are any, keep using the generated setter. I also need to check that every property name I use really exists on `BasePositionModel` with the same type as its old getter, especially `buyBgRes` as a resource id and `openTime` as milliseconds.

A test should bind a known model and check that symbol, lots, range, profit text and colour, delta text and colour, ticket "#id", swap and time all match what the model provides. It should also confirm that with a null model the views keep their earlier text. Finally, it should set a changed model through the property, call `updateDelta` and `updateProfit`, and check that only the range, delta and profit views change.